In ClickHandler's onClick switch, two branches (case 1 for AddUrlActivity, case 10 for CommonCornerBgGroup) cast the target into a local variable that is used only once. This adds noise to an already long dispatcher. Tidy these branches so they read more directly, with no change in behavior.

The onClick dispatcher switches on a case index and casts this.target to the matching type. In case 1 it stores the cast in addUrlActivity just to read its binding field, then clears urlInput if the binding is not null. In case 10 it stores the cast in commonCornerBgGroup just to call getClickListener, then calls handleClick on the result if it is not null. Each of those locals is read once, so it adds a name and a line without making anything clearer.

I'll fold the cast into the expression, giving ((AddUrlActivity) this.target).binding and ((CommonCornerBgGroup) this.target).getClickListener(). The null checks and the early returns stay as they are. The cast still runs at the same point, so a wrong target type fails in the same way. Nothing outside these cases needs to change. No new test is needed beyond checking that clear-input and corner-background clicks behave as before.